The note detail screen's title and content fields still use the pixlui EditText, while the search field already uses the platform EditText. The whole editor should use the standard Android EditText. Then the bindings stay consistent, and the third-party widget is no longer needed for these fields.

Today DetailFragment_ViewBinding imports com.neopixl.pixlui.components.edittext.EditText. It binds `content` (and, going by the existing comment, `title`) with Utils.findRequiredViewAsType, passing that EditText class. The comment there notes that searchEdit already uses the platform EditText and that the field types must match these classes. So if I switch the fields and layouts to android.widget.EditText, the binder has to pass the platform class too. Otherwise the cast check in findRequiredViewAsType fails at bind time. The simplest consistent step is to replace the import, so every EditText.class reference in the binder resolves to the platform class, and to update the comment to say all three fields are platform EditTexts.

The same swap is happening in the app.ui.edit listener interfaces, whose callbacks pass the firing field. Those now take the platform EditText, so the fragment's fields and these signatures stay in agreement. I still need to check that the layout XML for ids lw and the title/search views declares plain EditText, and that no pixlui-specific attributes or methods remain in use. A test should inflate the detail screen, bind it, and confirm that title, content and searchEdit resolve without a type error.